The invite-to-shared-album screen still uses the old ApiService type for the backend API bean, while the rest of the app is moving to the API interface in the model.api package. This screen should use that same type, so the codebase has one API abstraction and doesn't depend on the legacy class.

In InviteToSharedAlbumActivity, the setup code (the one that checks the album id) fetches the bean under BeanKeys.BEAN_API from ServiceLocator and casts it to ApiService. The result goes into a private field, api. Other callers are changing the same way: FeedbackFaqPresenter, StreamInviteActivity, PostFeedFragment, StoryPreviewActivity, InvitePresenter and SharedAlbumFeedListAdapter. They all keep the lookup and change only the declared type and the cast. If this activity keeps the old type, it is the odd one out, and it keeps ApiService alive as a dependency.

The smallest fix is to swap the import for lorriren.model.api.Api and change the field type and the cast to match. The locator call and the bean key stay as they are. I'm not adding injection or a helper here, because the other files keep the same lookup pattern. One thing still needs a look: every method this activity calls on api, probably the invite-code requests, must exist on Api with compatible signatures. A test should confirm that the screen still gets and uses the API bean, and that the cast does not fail at runtime.